The player-list dialog for picking home and away players keeps its two rosters, adapters and container views under the names "first" and "tibu". "First" does not say which team it is, and "tibu" is unclear to most readers. Yet each list really holds one team, home or away. Anyone changing the selection counters, the select-all toggles or the data loading has to keep translating in their head, and that invites mistakes that put players on the wrong team. The fields and local views should be named for the team they hold. Behaviour must not change.

In MemberListDialog, firstList and tibuList are filled by handleData depending on the isHome flag. firstAdapter and tibuAdapter are built over them by AdapterMgr.getPlayerListAdapter: the home one with false, the away one with true. The counters are countA and countB. Elsewhere the class already speaks in home and away terms: homeTeamId, awayTeamId, emptyHome, emptyAway, tvHome, tvAway, cbToggleSelectHome, cbToggleSelectAway, and the "主队"/"客队" comments. So the first/tibu names are the odd ones out. They are also misleading, because "first" suggests a starting lineup rather than a team. I want the state named after what it holds, with no change in logic.

I'll rename firstList and tibuList to homeList and awayList, firstAdapter and tibuAdapter to homeAdapter and awayAdapter, and the locals llFirst, rvFirst, llTibu and rvTibu to llHome, rvHome, llAway and rvAway. That covers every use: the constructor that creates the lists, initView, the click listeners, the clear on a 200 response, setShowEmpty, handleData, getAllSelected, and the select-all branch that calls setSelectAllItems and notifies the adapters. The comments that name the lists need the same update. One example is the note that an existing adapter stays bound to the same list instance, which is cleared and refilled on each load. Otherwise they would point at names that no longer exist.

I will not rename the resource IDs R.id.ll_first, R.id.rv_first, R.id.ll_tibu and R.id.rv_tibu. LineupSettingDialog also looks up ll_first, rv_first, tv_first, ll_tibu, rv_tibu and tv_tibu, so those IDs are shared layout vocabulary. Renaming them would mean editing layout XML and every dialog that inflates it, which is a wider change with more to break. The Java names can say home and away while the IDs keep their old spelling. I also leave countA and countB as they are. They are less confusing than "tibu", and keeping them keeps this change small. I'll apply the same home/away naming in LineupSettingDialog and fix its class comment to match. Other vague names nearby can be tidied in the same spirit: b and b2 in RingMatchDialog, time2 in ScoreBoardViewHolder, and addPlayerView1 and addPlayerView2 in AddPlayerDialog.

The main risk in a rename like this is a mixed-up pair. That would be homeAdapter notified after a change to awayList, or the away click listener reading homeList. I'll check each listener closely. Each must read its own list, update its own counter and checkbox (countA with cbToggleSelectHome, countB with cbToggleSelectAway), and notify its own adapter. handleData must also keep adding converted players to the list that matches isHome. getAllSelected must keep walking the home list first and the away list second, so the order of the returned selection stays the same.

Nothing outside these classes should be affected, since the fields are private. Still, the build needs to confirm that no other code reached these names through reflection or a same-named accessor. The adapters are still created once and reused, so a second run of initView binds the same list instances. The item decoration is still removed before it is added.

Because behaviour must stay the same, a test should cover the visible selection rules on both sides. Tapping a row toggles it and moves the right counter. Selecting every row ticks that side's select-all box, and deselecting any row clears it. Select-all and clear-all set the counter and refresh that side only. getAllSelected returns the selected home players before the selected away players. Running these checks on both teams at once is what catches a swapped pair.